When a refresh of a prediction series' rounds fails because the server is out of reach, the connection error stays on screen until someone taps again. The first load, by contrast, retries on its own. A refresh should keep trying by itself in the same way, and the error should clear once the server is reachable again.

Right now the refresh in RoundsListContent launches LoadRoundsEffect with retries set to false, a one-shot mode. On failure it sets errorState to the unreachable text and returns at once, because the check is `!retries || serverAnswered(failure)`. The first load uses the public constructor with retries set to true, so it backs off from 5 s, doubling up to 60 s. The behaviour differs between the two entry points for no good reason. I'm dropping the retries flag and the extra constructor so that a refresh runs exactly like the first load. Only an answer with an error status still stops without retrying. The refreshing flag remains cleared on job completion, which now comes after the retries succeed. The class comments on both classes need updating to match.

In PredictionTest, after the rounds are listed, I'll make the server unreachable and tap pm-series-refresh. The test then waits for "Cannot reach the server. Retrying automatically in", restores the server, waits for pm-series-refresh to come back, and asserts that pm-series-error is gone. That pins down both the automatic retry and its recovery.